On the profile screen the header with the user's details and follow button permanently takes up space above the tabs. That leaves little room for the tab's list. The header should scroll away with the list while the tab row stays in place. Profile tests should also confirm that text is actually fully visible to a user, not just present somewhere in the view tree.

In ProfileFragment, onCreateView currently stacks the header, the tab RecyclerView and the tab content in a vertical LinearLayout, so the header never moves. I am moving the header and tabs into an AppBarLayout inside a CoordinatorLayout. The header keeps AppBarLayout's default scroll behaviour, the tabs get scrollFlags 0, and the content container uses ScrollingViewBehavior. The reviews tab title also moves to its own profile string resource.

That layout breaks what ProfileJobTest's shows helper assumes. Right now it only asks whether shownTexts finds a matching TextView. Once the header can scroll off, or sit partly behind the pinned tabs, a view can be found while a user could not read it. So the helper should behave like a finger. It requests each match's full rectangle on screen, immediately, then accepts the view only if getGlobalVisibleRect succeeds and the visible height equals the view's own height. A partly clipped header line then counts as not shown. The helper accepts any matching view that passes, not just the first. tapTab stays as it is, since the tabs are meant to remain visible.